Many screens are full of casts the compiler and lint already flag as redundant: view lookups through getView or findViewById wrapped in explicit widget casts, region lists cast to ArrayList<RegionInfo>, the screen width cast to int, parsed JSON beans cast to their own class. They add noise, bury real warnings and make the code read as if the lookups were untyped. The capital screen and the other activities and dialogs should drop these casts while the views, region pickers and dialogs behave exactly as they do now.

In this activity, initView binds up with a Button cast around getView. The region loading fills item1, item2 and item3 through RegionDAO with ArrayList<RegionInfo> casts. The selector dialog setup casts getScreenWidth() to int and casts every seletorDialog.findViewById result to PickerView or TextView. Each cast restates a type the call probably already returns. getView is most likely a generic helper in BaseActivity that infers its return type from the assignment. Dialog, Window and View findViewById are generic on recent compile SDKs. The RegionDAO methods probably already return ArrayList<RegionInfo>, and getScreenWidth probably returns int. I still need to check those signatures, since removing a cast that is not redundant breaks the build.

I am only deleting casts, not changing signatures, so behaviour stays the same. When getView or findViewById infers its type, a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. The call that needs the most care is item2.add(RegionDAO.getProvencesOrCityOnParent(...)). It only compiles without the cast if that method returns ArrayList<RegionInfo>, or something assignable to it, rather than a plain List. The same applies to the q local and to item1. If any of them returns List, the cast is doing real work and has to stay, or the DAO has to change. I would rather not widen this task into the DAO.

The same cleanup applies across the other activities and dialogs: EditPhoneNum, AddBankCard, Login, Setting, Awaken and DialogView. There, widget casts around getView, Window.findViewById and inflated-view findViewById go away, and the JsonUtil.getJsonSource result in SettingActivity loses its BeanUpdate cast. That last one depends on getJsonSource being generic on its class argument, which I should confirm.

To verify, the project must compile with no new warnings and with lint's redundant-cast warnings gone for these files. Each touched screen should open and bind its views without exceptions. The region picker should keep the alignment the comment relies on: item2 holds the children of each item1 entry at the same index, and item3[i][j] holds the children of item2[i][j].